The photo edit activity uses the bare number -1 in two places: as the starting text colour and as the success code checked in onActivityResult. Readers need explanatory comments to decode either one. Both should read as named values so the intent is clear without the comments, and behaviour should not change.

Right now textColor is initialised to -1, and a doc comment explains that this is 0xFFFFFFFF, meaning opaque white. onActivityResult checks resultCode == -1, with an inline comment saying that is Activity.RESULT_OK. Both literals are correct, but they only make sense because of those comments, and the two -1s mean unrelated things. I'll switch the field to Color.WHITE, which needs the android.graphics.Color import, and compare against RESULT_OK, which the class inherits from Activity so it needs no import. Then the comments that only decode the numbers can go. I'll keep the short note that canceled or failed picks are ignored, because it still says something about behaviour.

Color.WHITE is 0xFFFFFFFF and RESULT_OK is -1, so neither the starting colour nor which results get processed changes. I'd rather use the platform constants than define local ones with the same values. A test should confirm that text still starts opaque white and that only RESULT_OK results go on to the requestCode handling.